Several claim behaviours are wrong. Flags set on a claim are lost after a restart: every claim comes back with the default flags. Toggling a flag on one newly created claim can affect other new claims and the defaults themselves. Claim outlines appear or vanish at the wrong distances, because the player's position is measured incorrectly. A changed starting block amount in the config does not reach new players until the plugin is fully reconstructed. A claim preview should also be dropped when its player quits. Claims should keep their own flags, and the config should take effect.

Four separate faults sit in the claim manager. When claims are loaded from data, each `PCClaim` is built with `getClaimFlagsHandler().getDefaultFlags()`, so whatever flags were stored for that owner and claim are ignored. I'll pass `getFlags(UUID.fromString(uuid), claim)` instead, using the same owner and claim key the loader already has. I still need to check that `getFlags` falls back to defaults when nothing is stored. In `createClaim`-style code the default flags map is handed over directly. That probably means every new claim shares one mutable map with the handler, so a change on one claim leaks into the others and into the defaults. A fresh `HashMap` copy per claim fixes this. I'll also check whether `getFlags` returns a shared instance.

The outline task builds a one-block `Rect` around the player as x, y, z, x, y, z. The constructor elsewhere is clearly `(minX, maxX, minY, maxY, minZ, maxZ)`. So the box is skewed, and `minDistanceTo` gives wrong values against the under-50 cutoff. Reordering to x, x, y, y, z, z is enough.

`defaultClaimQuota` is read once in the constructor, right after the defaults are written. The method that cancels `particleUpdateTask` and restarts `playtimeAddBlocksTask` looks like the place that runs again on reload. Reading `claim.blocks.start` there means a changed start amount applies to new players without rebuilding the manager. It still runs after the constructor has filled in the defaults, so the key is present. Separately, the event handler needs a `PlayerQuitEvent` listener that calls `onPlayerLeave`, so an unfinished preview doesn't linger.

Tests should cover several cases. Saved flags should survive a reload. Changing one new claim's flag should leave another new claim and the defaults unchanged. A claim within 50 blocks should be judged near, and one far off not near. An edited start amount should be picked up after the restart path runs.